The phone-binding screen still uses the old callback and exception types, while the other account presenters have moved to the shared `ResultCallback` and `ApiException`. It also submits the bind through a verification-style call on the account manager, not through an actual bind request. The bind flow needs to issue a real bind for the entered number and code, report success and failure as before, and match the other account screens so the old types can eventually go away.

Today `PhoneBindPresenter` imports `ResultCallback` from the domain callback package and throws `BusinessException` when `requestBindCode` sees `phoneAlwaysBind` set. When the user submits, it calls `accountManager.getAccountService().verifyPhoneAuthCode(mobile, code, callback)`. That checks a code rather than binding a phone. It also takes a different route to the service than the injected `accountService` that `requestBindCode` already uses for `sendSmsCode`. The other presenters (`ResetPasswordPresenter`, `RegisterPresenter2`, `NicknamePresenter`) now use `com.privetix.base.clean.callback.ResultCallback`, and the first two also use `ApiException`, so this file is out of step.

I'll switch the imports to the new `ResultCallback` and `ApiException`. `requestBindCode` keeps its message, null cause and code -1, but throws `ApiException`. For the submit I'll call `accountService.bindPhone(mobile, code)` and subscribe with a `CallbackSubscriber<Boolean>` that wraps the existing anonymous `ResultCallback<Boolean>`. Keeping that callback body means the success and failure paths stay as they are: a false result is treated as a failed bind and the screen stays open, and on failure the toast is shown and the loading dialog is cancelled. I assume `bindPhone` exists on `AccountService` and returns an Observable of Boolean. That still needs a check. The `accountManager` field may be unused afterwards, which is also worth a look.

A test should cover three things. A true result from `bindPhone` runs the success path. A false result leaves the screen open. An error shows a toast and cancels the dialog. It should also check that `requestBindCode` with `phoneAlwaysBind` true throws `ApiException` with code -1 and never calls `sendSmsCode`.